The trajectory map screen in DutyGuijiActivity uses throwaway local names that hide what things are. The Bundle attached to the start and end markers is called cccc. Each site's coordinate is p4. The end-of-route marker is called center. The TextView that shows the site name is called phone. Anyone reading or changing the marker setup has to trace each one back to learn its purpose. The names should say what each value is, and the screen should behave exactly as it does now: same markers, same icons, same extra info.

In the route-drawing callback, the code clears the map and builds one Bundle holding province and city strings. It attaches that Bundle through extraInfo to both the start marker and the end marker. It loops over data.getOreSites() to make one labelled marker per site. Then it adds a start marker at the first navigation path point and an end marker at the last one. The names are the problem. cccc means nothing. p4 suggests a fourth point in some series when it is really the current site's position. center is the marker placed at the last navigation point, so it is plainly the end. In changeView2Drawble, the TextView found by R.id.name is called phone even though it receives the name string.

I'm giving each one a name that matches its role. markerInfo is the shared extra-info Bundle. sitePoint is the per-site LatLng. end pairs with the existing start variable. nameText is the name label. I considered splitting the Bundle into separate start and end bundles, since it is shared. That would change structure, not just naming, so it is out of scope here. Both markers keep getting the same object, as they do now. I'm also leaving the Chinese comments and the qidian_zhongdian helper name alone, so this stays a pure rename.

All of these are locals or a method-scope variable, so nothing outside their blocks refers to them. I still need to check that no other local in the same callback is already called end or sitePoint, which would cause a shadowing or redeclaration error. The marker click listener reads extra info back from the marker object, not from the local variable, so it probably needs no change. It is worth a glance to be sure it doesn't capture cccc directly. The same naming cleanup is going into EditCaiShuiLocationActivity's changeView2Drawble, where order_num becomes nameText, and into VideoListActivity. Keeping nameText the same in both copies makes the two inflate-and-render helpers read alike.

Since behaviour must not change, a test should check the result of the route callback. After it runs, the overlays should be one marker per ore site, a start marker at the first path point and an end marker at the last. Both of those markers should carry extra info with province and city. A one-point route should still put start and end at the same spot. The marker bitmap from changeView2Drawble should still show the given name. Beyond that, compiling cleanly is the main check.